In the single-choice question list, typing into one option's text field can end up changing other options. Recycled rows accumulate text listeners, so text edits, and even the adapter's own field resets during binding, write content to the wrong option and fire submit callbacks repeatedly. Each row should only update its own current option.

Every time `convert` runs in QuestionSingleAdapter, it calls `addTextChangedListener` on the row's `et_content` with a fresh anonymous TextWatcher. When RecyclerView reuses a row, the old watcher is never taken off, so one EditText piles up watchers from every bind. Each watcher's `afterTextChanged` writes `s.toString()` into `getData().get(helper.getAdapterPosition()).content` and calls `onClick.onSubmitClick()`. So a single keystroke triggers several writes and submit calls. The binding code also clears or sets the field text, for example clearing it for an empty option so the hint shows. Probably those programmatic changes also reach stale watchers and overwrite data.

I'll keep the one watcher this row currently uses as a tag on the EditText, keyed by `R.id.et_content`. At the start of binding, before any text is set, I'll remove that watcher, then register the new one and store it. Because removal happens before the text reset, the reset no longer fires old callbacks. Pinning the watcher as a view tag is simpler than having the ViewHolder track it. A test should scroll enough for rows to be reused, type in one field, and assert that only that option's content changes and submit fires once.